The Behave B pop-ups (impulse, routines, eating) pass their image and text resources to the shared BaseBehaveBScreen under misleading parameter names. For example, a title string goes into a parameter named as if it held an icon colour. The names should describe what each resource actually is, so callers don't mix them up.

BehaveImpulseBDialog calls BaseBehaveBScreen with drawableRes, iconColorRes, titleRes and descRes. iconColorRes receives R.string.we_are_together, which is plainly a string and not a colour. titleRes gets what reads as a subtitle, and descRes gets the body text. The names have drifted away from the values passed in. I want the four resource parameters to say what they hold: an image, a title text, a subtitle text and a body text. The values themselves stay the same.

Every caller uses named arguments, so I have to rename the parameters in BaseBehaveBScreen's signature and then update all three sibling dialogs together. screenId, additionalParams and onContinueClick stay as they are. Reordering the arguments instead would not fix anything, because the misleading names would remain. The risk I have to watch is mapping: inside BaseBehaveBScreen, each renamed parameter must still drive the same image or Text slot. If it doesn't, titles and subtitles swap silently, and the compiler will not catch that because they are all Int resources. A screenshot or UI test should check that the title, subtitle and body strings still land in the right places in each pop-up. The same naming cleanup is probably happening in ProblemZoneModel and the onboarding option composables alongside this.